The track info code calls removeDialog and showDialog with bare numbers (2 and 3), and a toast duration is written as 1. Readers have to guess which dialog each number means. I want these call sites to say what they refer to, with no change in behaviour.

The track info receiver, the fallback runnable and the error toast all call outer.removeDialog(3) to drop the progress dialog, and the first two then call outer.showDialog(2) to show the track info dialog. The comments talk about "dialog 2" and "dialog 3", which only helps someone who already knows the numbering. The error toast also passes 1 as the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. I plan to give Audio286210 named constants, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, with the values 3 and 2. I will not put local constants in each caller, because the activity owns the dialog ids and its onCreateDialog switch should use the same names. For the toast I will pass Toast.LENGTH_LONG directly and drop the comment.

The values must stay exactly 3 and 2. Any other id would break onCreateDialog, and onCreateDialog probably still needs to switch over to the new names. Nothing changes at runtime. The comments should name the dialogs instead of the numbers. No test beyond checking that the ids keep their values seems needed.